The binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers that hard-wire the prod flavour's R class and the default data binding component. That ties them to one build variant. The classes should be reduced to their field, getter and setter shape, with no layout-specific factory code.

Today ViewOrderContentPriceControllerBinding, like its siblings, exposes two inflate overloads and a bind method. These go through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.view_order_content_price_controller, imported from com.gallatia.mobile.android.prod.R. That import is the real coupling. These classes should not depend on a flavour-specific resource class just to offer convenience constructors. Once the helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports have no users, so they go too. The class keeps the View and OnClickListener imports it still needs, along with its abstract setters such as setEnabled.

I'm applying the same cut to every binding class in the package, including HolderTradedListItemBinding, which has only one inflate overload, so the package stays consistent. Any callers of these static methods still need a look, because they would break and would have to obtain bindings some other way, probably through DataBindingUtil directly. The check that matters is that the package compiles with no reference to the prod R class and that no existing call sites still use these static methods.